The selection-reset loop in TestActivity clears each row's background with a bare literal 0. The value is correct, but a reader has to know that 0 means fully transparent. The code should state that intent plainly, in line with the wider cleanup that replaces magic numbers and instance-qualified constants across the app.

In TestActivity, before it applies the selected-row drawable from helper.getBgResource(9), a loop walks every child LinearLayout of tv and calls setBackgroundColor(0) so that no row still looks selected. The integer 0 works because it is an ARGB value with zero alpha. Nothing in the call says so, though, and it reads like an arbitrary number. The same cleanup elsewhere swaps mode 0 for Context.MODE_PRIVATE, adLayout.GONE for View.GONE, and this.LAYOUT_INFLATER_SERVICE for Context.LAYOUT_INFLATER_SERVICE. Here the matching fix is Color.TRANSPARENT, which means adding the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so behaviour does not change at all. The background is cleared the same way, and the later setBackground or deprecated fallback branch is untouched. I'm not using setBackground(null) or a drawable resource, because that would change semantics rather than just readability. No new test is needed.